The app has no way to fetch the list of coupons a member has already collected, whether for one coupon type or for all types. Screens that should show a member their collected coupons have nothing to call. Add that query to the coupon service.

The CyteRoService Retrofit interface already holds several coupon calls. Near the added spot are a query taking guid, source, memberId and cyteRoType, and a POST to GetMemberCyteRoStatusList. None of them returns the member's own collected list. The web API has a GET endpoint, /WebApi/CyteRo/GetMemberCyteRoList, that takes shopId and cyteRoType, so I will add a method for it that returns a Flowable of a CyteRoMemberList model. Flowable matches the Rx style of the other methods here.

The main edge case is a null cyteRoType. Retrofit leaves a null @Query out of the URL, so passing null should ask the server for all types. I will say that in the javadoc rather than adding a second method. The CyteRoMemberList model needs to exist with the right fields. A test against a mock server should check the path, that shopId is sent, and that cyteRoType is dropped when it is null.